The data-binding implementation for the video feed screen, and several sibling bindings for other video lists, call base-class members by opaque one-letter names (b, c, e, g, j, and the field i). They also set the root tag and the include's parent link by hand. This is hard to read and breaks as soon as those names stop matching the binding library. I want these bindings to use the library's real, named API and to behave exactly as they do now.

VideoFeedBindingImpl has no expressions of its own. Its constructor links the included progressBarLayout by assigning `progressBinding.i = this`, tags the root with R.id.dataBinding, and calls g() to mark everything dirty. b() clears mDirtyFlags and then runs c() on the include. e() reports pending work if the flags are nonzero or the include is dirty. g() sets the flags to 2L, invalidates the include, and calls j(). These map onto ViewDataBinding's setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. I will switch to those named members and keep the order of steps: flags are cleared before the include executes, and the include is invalidated before the rebind request. The class also needs onFieldChange, which is abstract in ViewDataBinding. There are no observable local fields, so it returns false. setVariable already has its real name and stays untouched.

The same rewrite has to go into the sibling bindings (VideoListBindingImpl2, YtRecentVideosBinding, YtSearchVideosBinding, VideoListBinding). In YtRecentVideosBinding, YtSearchVideosBinding and VideoListBinding, l() also becomes setVariable. In VideoListBinding the tag-clearing call moves to refreshLayout, so that field name probably needs checking against its base class. Other callers of the old short names elsewhere probably still need a look. A test should inflate the layout and check three things: the root tag resolves to this binding, hasPendingBindings is true until executePendingBindings runs, and invalidating the parent also dirties the progress include.